Several switch statements carry trailing comments that restate each case label as an octal character literal, such as `// '\002'` after `MotionEvent.ACTION_MOVE` or after `case 2`. They add no information and make the touch handling and the toast message handler harder to read. I want these comments gone, with behaviour left exactly as it is.

In the view's touch handler, the switch on the motion event's action has cases for `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. Each case carries a comment that spells out a number as a char literal. The named constants already say what each case means, so the comment only adds clutter, and it may mislead a reader into thinking a character is being matched. The toast handler switches on `msg.what` with plain integer cases and has the same kind of comment on cases 1 through 7. There, too, the char form tells a reader nothing about which toast each number selects.

I'll delete only the trailing comments. I won't reorder cases, rename anything or swap the magic numbers in the toast handler for constants. Those are separate changes, and keeping this one comment-only makes it easy to confirm that nothing has changed. The `default` and empty `case 4` fallthrough stay as they are. There is no runtime effect to test. It only needs to compile, and touch dragging and the toast messages should behave as before.